The shared form components (input fields, select boxes, buttons, labels and selectables) now use one consistent set of parameter and property names, but the personalized voice tag form still builds its fields with the old, mixed names. As a result it no longer matches the component API and does not compile. Update the form to the current names without changing its behaviour: the same limits, hints, required flags and icons. The derived create input, update input and personalization parameters should become read-only properties rather than getter functions, since callers just read computed values.

Right now the voice tag form wires up its fields with a mix of older names. LabelData takes textResId. DataInputForm gets labelData and required. DataInputEditForm gets initialValue, hintData, maxLength, maxLines and boxMinHeightResId. The select forms take lbTitleResId, labelData and subtitleData. DataButtonForm gets textResId, drawableIconResId and iconWidthResId. Selectable is built with value. The form reads the cleaned text through getSanitizedValue(). Across the project the form components are moving to a single vocabulary. Other forms are getting the same treatment: titleMessage, footMessage, helperMessage, hint, value, numCharacters, numOfLines, minHeight, isRequired, labelRes, data, id. So this class has to follow, or it stops compiling.

This is a mechanical rename, and the point is that nothing else moves. The title field keeps its 60-character limit and TYPE_CLASS_TEXT. The text-to-speech field keeps 10 lines, 200 characters, TYPE_TEXT_FLAG_MULTI_LINE and the appThreeLineBoxHeight dimension, which is now passed as minHeight. Both inputs stay required. Both selectors keep an empty initial list with links enabled. The preview button keeps its play icon and the voiceTagButtonIconSize dimension, which is now named drawableIconSize. I map each old argument to its counterpart one by one and change no values. In loadForm the selectables switch from value to data and still carry the language or voice object. For each selector I keep the lb_* string as the id, and I keep the first positional argument of DataInputForm as it is.

The three getters, getVoiceTagCreateInput, getVoiceTagUpdateInput and getPersonalizationParams, become the vals voiceTagCreateInput, voiceTagUpdateInput and personalizationParams, each with a custom get(). I do this instead of keeping them as functions because DataInputForm now exposes sanitizedValue as a property. These three are also pure reads of form state, so properties fit Kotlin style and match the rest of the new API. I use a computed getter, not a stored val initialized once. A stored value would freeze the title, voice, language and text at construction time, and the whole point is to read what the user has entered when the request is sent.

The edge cases must stay exactly as they are. In the create input, an empty sanitized title becomes Optional.presentIfNotNull(null), so the title is absent. The update input passes the sanitized title straight through, even when it is empty. In the personalization params, a blank text is sent as null through ifEmpty { null }. Without a personalization, personalizationId becomes an empty string through orEmpty(), not null. The existing comments describe these last two behaviours, and I leave them alone. The id stays wrapped with presentIfNotNull in both inputs, and the update input still takes the voiceTagPersonalization from personalization?.id.

Callers that used the old getter functions, probably the fragment or view model that saves or previews a voice tag, need to switch to the property names. I still need to find those call sites. Any code that reads selectable.value from these selectors also has to read data instead.

For tests, I want to pin down behaviour that is easy to break in a rename. Build the form with a blank title and check that voiceTagCreateInput has an absent title, while voiceTagUpdateInput still carries it. Check that personalizationParams turns blank text into null and gives an empty personalizationId when there is no personalization. Check that two reads of the same property reflect edits made in between. Check that loadForm produces selectables whose data is the original language or voice. Also check that missing voices give an empty list.